The uploadText endpoint in RewardsApi declares its multipart parts with the unclear types ic.t_2.c_2 and ic.a0_2. Retrofit and readers can't easily tell what these are. The method should take the standard OkHttp multipart file part and request body so callers can build uploads normally.

Right now the RewardsApi interface imports ic.a0_2 and ic.t_2. The uploadText method, a @Multipart POST to "/fileUpload/text", takes a t_2.c_2 file part and an a0_2 body for the "params" part. The names don't say what they are. From where they sit, they probably correspond to OkHttp's MultipartBody.Part and RequestBody. Retrofit decides how to serialize a @Part parameter by looking at its type. A bare @Part is only accepted when the type is MultipartBody.Part, so that signature needs the real OkHttp types. The cleanest fix is to declare the parameters as okhttp3.MultipartBody.Part and okhttp3.RequestBody and swap the imports. I don't want a wrapper or an adapter layered on the unclear classes.

Every caller of uploadText that builds t_2.c_2 or a0_2 values probably has to switch to MultipartBody.Part.createFormData and RequestBody.create. That still needs a look across the project, along with any remaining uses of the ic types. A test should check that the request is multipart to "/fileUpload/text" with a file part and a "params" part, for example by running the call against a mock server.